When a cashier rings up a sale with a member and a coupon code, and then gives up at the payment screen by cancelling the order, the order and the code are not handled properly. The abandoned order should end up closed, and the coupon code should be free to redeem again. Otherwise the next attempt at the same sale refuses the code as already used.

The checkout flow confirms the cart, picks a member, applies a coupon code, and submits the order. The cashier dialog then leads to PayMethodsActity, which offers a cancel-order action behind a confirmation dialog and then toasts "收银已取消". The wanted outcome after that cancel is that the order the backend holds moves to status 8, which I read as closed, and that the redeemed coupon code's "used" flag goes back to false. As things are, cancelling probably leaves the code marked as used because submitting the order consumed it. Ringing the sale up again then gets the code refused. I still need to check whether the cancel call reaches the backend at all, or whether the screen only closes locally.

The fix belongs where the cancel is handled: on the server side or in the shop handlers, closing the order should also release any coupon code tied to it. That is better than un-marking the code on the client, because the client could fail partway through and leave the two out of step. One edge case is an order that used no code, which has nothing to release. The test drives the whole path: it applies MJ50A001 and waits for the expected totals, submits, cancels at the pay screen, and then asserts that order 10 has status 8 and that the first coupon code is no longer used.